In ReportLocationCommand, the alarm-forwarding step copies the response's alarm list into a throwaway local ArrayList before putting it into the result bundle. That local, and the import it needs, add clutter and nothing else. Tidy this so the bundle gets the alarms directly, with behavior unchanged.

Today, when the response holds a non-null, non-empty alarm list, the command logs its size. It then assigns this.response.getAlarms() to a local ArrayList<String> named alarms, passes that local to resultData.putStringArrayList under EXTRA_ALARMS, and never uses it again. The local, and the java.util.ArrayList import it needs, are the only reasons ArrayList appears in this file. Inlining the getter call into putStringArrayList drops both, since nothing else here seems to use the import. This only works if getAlarms() already returns an ArrayList, which the current typed assignment implies.

The guard stays the same. A null or empty list still skips the put and logs size 0, so the bundle carries no EXTRA_ALARMS key, as the nearby comment describes. getAlarms() is called the same number of times as before, since the inlined call replaces the one that fed the local. A similar tidy-up in the date adapter inlines a single-use class-name variable. A test should check that a response with alarms produces that same list under EXTRA_ALARMS, and that an empty or null list leaves the key absent.